The L2CAP listener can leak its server socket. If stop() runs while start() is still opening the server, stop sees no server and returns, and start then keeps the socket open and begins accepting. Likewise, when accept fails on its own, the server is left open and still referenced. Both cases should leave no server open and no stale reference behind, so the channel can be reopened cleanly.

Today stop() reads `server` first and only sets `stopped` when that read is null or after it. start() opens the server, then assigns `server = opened` and launches the accept loop without checking `stopped` again. A stop that lands between the open and the assignment sees null, marks stopped, and returns. start then installs the server and launches the accept loop anyway. Nobody closes that server. I want stop to set `stopped` before it reads `server`, and start to check `stopped` again right after assigning. Whichever way they interleave, one side then sees the other. If start sees stopped, it clears `server`, closes `opened`, records only the first close failure in `cleanupFailure`, and returns false. If both close it, the second close is harmless.

In the accept loop, a real failure (not caused by stop) reports onError but leaves the socket open. I'll close `opened` there, keeping the first-failure rule, and null `server` only if it still refers to `opened`, so a newer server is not touched. Tests should cover stop racing start, so that start returns false and the socket is closed. They should also check that an accept failure closes the socket, clears `server`, and still calls onError once.